The hex-grid level builders for this group (levels L012 through L021 and others) no longer line up with the method names that QuickPlayBase and its callers use for grid layout, path layer setup and the per-level count. Each builder should provide those three hooks under the names the base class expects, so the levels compile, get called, and keep their grids and paths unchanged.

This builder overrides three hooks. buildLevel lays out the 9-by-11 grid through GridLayout.layoutGrid and sets sprite frames on marked cells. configureLayers assigns each Selection layer a frame value and a cell path. getPieceCount returns 7. Every method carries @Override, so its name has to match a method in QuickPlayBase exactly. The hook names are moving to layout, refresh and getLevelIndex, and with the old names these annotations stop compiling or the methods stop being reached. The other level builders in this set already carry the same three renames, and probably QuickPlayBase and whatever calls it do too. That still needs a look.

I am renaming only, not wrapping. Keeping the old names as delegates would leave two entry points for every level, and the @Override checks should guard just one. Signatures, parameters, return types, grid contents, path arrays and the returned 7 all stay as they are. The comment above the return calls 7 the count of frame values, which reads oddly under the name getLevelIndex, so I should confirm what callers expect from that value. A test should build this level through the base-class hooks and check the frames set on actors, each layer's path and frame number, and the value 7.